The product model's field names are hard to read and inconsistent. They mostly copy the server's terse XML attribute names, such as "rn", "ibamount", "obtain", "icancel", "cycle" and "currentobtain". Different parsers also spell the same field differently: one uses setPdname, another setPdName. Anyone working on the investment detail screen or the record lists has to guess what each value means. We want every field on the product and progress-node models to have one clear, descriptive name, used the same way by every request parser. The data read from the server must not change.

InvestDetailRequest walks the XML response with a pull parser. For a product element it builds a ProductInfo and copies attributes into it one by one. For each "node" element it builds a ProgressNode and adds it to a list. Several setters are named after the wire attribute, not after what the value means: setRn, setIbAmount, setObtain, setCurrentObtain, setIbType, setCancel, setUrl, setCycle. setState is ambiguous about which state it holds. On the node, setName actually holds the node's heading. Other parsers fill the same ProductInfo through differently cased names, such as setPdname, setBkname and setSubsidyrate. So the model probably carries near-duplicate accessors, or at least names nobody can read with confidence.

I am giving each field one meaning-based name and using it everywhere:
- "cycle" goes to periodDays and "state" to incomeStatus.
- "icancel" goes to cancelFlag and "ibamount" to investAmount.
- "rn" goes to rowNumber and "obtain" to receivedAmount.
- "url" goes to descUrl and "ibtype" to investType.
- "currentobtain" goes to earnings.
- "pos" goes to progressIndex.
- The node's "name" goes to title.

I considered keeping the old setters as deprecated aliases next to the new ones. That would leave exactly the kind of duplication that caused the confusion, so I am renaming outright and letting the compiler find every caller. I also considered making the Java names match the XML names exactly. That only moves the crypticness into the model, so I am dropping it.

The string keys passed to getAttributeValue must not change. The server still sends "cycle", "state", "ibamount" and the rest, and only the Java side is renamed. Names that are already clear stay as they are, including setGain, setRate, setCashState and setHasObtain. The parsing logic itself stays as it is, including how "pos" becomes progressIndex through Integer.valueOf, and this work does not alter it. One subtle point is that the same attribute can map to a different field on a different model. DingqiRequest, for example, sends "state" to earnStatus and "ibamount" to holdAmount on its own item type. I need to make sure I don't cross-wire names between ProductInfo and those item types.

The model classes need the renamed fields, getters and setters. The sibling parsers that fill ProductInfo need the same update, including RecordRequest and RegisterRequest. So do the adapters and activities that read these values through getters, and those callers still need a full search once the model compiles. ProgressNode's getter for the heading has to follow the rename to title wherever the progress timeline is drawn.

A test should feed a small sample XML document into the detail parser. It should check that each renamed getter returns the value of its source attribute. The most useful checks are "state" to incomeStatus, "currentobtain" to earnings, "obtain" to receivedAmount, "url" to descUrl, "cycle" to periodDays, "pos" to progressIndex, and a node's "name" to title. A second case should run the same attributes through the record and register parsers, to confirm all three fill ProductInfo the same way.